The view's scale factor is computed from a bare 320 divided by MainActivity.ritsu. Nothing says what that 320 means, and it is hard to tell it is meant to be the xhigh screen density. The scaling should stay exactly the same, but its reference density should be named so readers and tests can see what it is.

In MyKinjiofp9Eng, when MainActivity.ritsu is non-zero, both scale and scale2 are set to 320 divided by ritsu. Otherwise both fall back to 1.0f. The 320 is the xhigh density value, and ritsu is probably the device's density DPI. So the intent is "scale relative to an xhigh baseline," but the literal hides that. Android already provides DisplayMetrics.DENSITY_XHIGH with the value 320. Using it keeps the numbers identical and documents the intent, so I don't need a private constant of my own. The zero-ritsu guard stays as it is.

I need to import android.util.DisplayMetrics in the view. The test in MainActivityTest currently checks that ritsu equals 320. It should compare against DENSITY_XHIGH too, so it states the assumption that the test environment reports xhigh density, where the scale comes out to exactly 1.